The code base carries a lot of small noise that compilers and static analysers flag: redundant `new String(...)` copies, casts that do nothing, temporaries assigned once and used once, and objects bound to locals that are never read. This should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In FrameDBView the column headings are built with `new String("Name")` and `new String("Value")`. The filtered tag entries are copied with `new String(sEntry)` before being stored in `aStrListItems`. The history dialog is assigned to a local `tD` that is never read again. Strings are immutable, so the copies buy nothing. The unused local only exists to hold a constructor call that has side effects: the comment says the dialog shows itself. I plan to use the literals and `sEntry` directly, and to call `new TextDialog(...)` as a bare statement. I'm not removing the construction, because the dialog must still appear.

The same kind of tidy-up applies elsewhere. This covers the `evaluateAsPossible` temporary, the copy of `configname.getText()`, and the casts before null checks and on `getSelectedComponent()`. It also covers the `long` casts in the frequency calculation, the `argdata` alias, and the unused `FrameViewMgr` local. Two points need care. Any code that compares strings by identity would be affected by dropping the copies, so that still needs a look. I also need to confirm that `getSelectedComponent()` already returns `TagsView`. A test should check that the headings, the tag list contents and the history dialog look the same as before.